The addons screen refers to its drawables, strings and the continue button by raw integer resource IDs instead of named resources. Those numbers mean nothing to readers, and they break quietly when the resource table is regenerated: the wrong background or text appears, or the button lookup fails. The screen should refer to every resource by name so the references stay correct and readable.

In AddonsFragment the header setup picks a background and subtitle depending on whether screen?.taskSession?.subTag equals "Food", ignoring case. A null subTag falls to the else branch. Both branches pass bare integers to setBackgroundResource and getString. The continue-button toggle does the same, calling findViewById with a literal on the footer of ActivityAddonsBinding. Such values are fixed to one particular build of the R class. If a resource is added or removed, the IDs shift and these calls load the wrong drawable or string, or findViewById returns null. The `as? Button` cast would then hide that, and grayOutAndDisable would silently do nothing. I'm importing com.calteria.user.R and using R.drawable.food_sku_icon_background, R.drawable.sku_default_cart_icon_background, R.string.addons_food_subtitle, R.string.addons_subtitle and R.id.btn_continue. The compiler can then check each reference.

The branching logic stays exactly as it is. The null and case-insensitive behaviour of the subTag check doesn't change, and neither do the unchecked casts of activityBindingHandler. I still need to confirm that each named resource exists in that R and resolves to what the number used to point at. The same literal pattern runs through UdfCartBottomSheet, BottomPhoneNumberFragment and the feedback view holders, so those get the same treatment. A UI test should check the header for a "food" subTag and for a non-food one, and confirm the continue button really becomes disabled.